When sending a report fails, the retry bookkeeping overwrites the attempt counter even if the schedule was changed in the meantime through aendern, which had reset that counter. The new schedule survives, but its fresh counter is clobbered. The reset counter should survive too.

Today the failure path in BerichtService writes versuche, letzter_fehler, letzter_fehler_detail and naechster_versand in one UPDATE. naechster_versand is already guarded: the CASE moves it to the retry time (anker plus versuche hours) only while versuche is below MAX_VERSUCHE and only if the row still holds the regular time from the claim, a.regulaer(). versuche, however, is written unconditionally. So if aendern reschedules the report while a send is in flight and resets the counter, the failing send puts its own incremented count back. The row then keeps the user's new time with a stale counter, and it may reach MAX_VERSUCHE early.

I use the same guard for versuche. It becomes the new value only when naechster_versand still equals a.regulaer(), and otherwise keeps its current value. That means one more Timestamp parameter placed before versuche. Both CASEs read the pre-update naechster_versand, so the order of columns in the SET clause doesn't affect the comparison. letzter_fehler stays unconditional, since the error really happened. I update the comment to match. A test should run aendern between claim and failure and check that both the new time and the reset counter survive. A second test should check that without aendern both versuche and the retry time advance.